In the forgot-password flow, the reset step's new-password and confirm-password fields must be referenced by the ids the layout uses for them, rest_pwds_1 and rest_pwds_2. Both ForgotActivity and its UI test should agree with the layout, or the reset step and its test break.

Right now resetPassword in ForgotActivity reads the new password from binding.forgotResetPwd and compares it with binding.forgotResetPwdAgain. If they differ or the first is empty, it posts the app_pwd_tipchange toast and returns. The test types into R.id.forgot_reset_pwd and R.id.forgot_reset_pwd_again. The two fields should go by rest_pwds_1 and rest_pwds_2. So I switch the activity to binding.restPwds1 and binding.restPwds2 and leave the empty and match checks as they are. I point the test's three type calls at the same ids. The ids are odd, but I'm matching them rather than renaming the layout. I still need to check that nothing else refers to the old names.

The test already covers what matters. After reset_pwd becomes visible, typing "new-15001" and "new-15002" and tapping veriafy_ok must give the mismatch toast. Retyping the confirm field to "new-15001" must finish the activity and store that password for 13900015001. Together these show that both fields are wired to the right views.